When a group is removed from another group, the task status description names the two groups in the wrong order, so it reads backwards. Removing inner from outer's members should read "Remove group inner from group outer" in both directions, matching the add-group event.

Today the RemoveGroupFromGroupEvent constructor localizes its description with _group first and _groupToRemove second. setGroupsGroupTab swaps that to _groupToRemove first. The companion add event had the same inversion. Its argument roles probably run opposite to their names: by default _groupToAdd is the group gaining the member, and setGroupsGroupTab reverses that. So the message template's first slot, the target group, should be filled by _groupToRemove by default and by _group once setGroupsGroupTab is called.

Rather than renaming fields or reordering constructor parameters, which would touch every caller, I'll swap only the two localization argument arrays and fix the comment to match. The AddGroupToGroupEvent description, javadoc and setGroupsGroupTab get the same swap. The null guard in the constructor stays as it is. The integration test should remove inner from outer's member tab and expect the status description "Remove group inner from group outer". It should make the matching check for the add case, "Add group inner to group outer".